Nothing checks that an XML content type alone never causes a response body to be parsed. If the client parses such bodies eagerly, a server sending malformed XML breaks requests whose callers only want the status. Lock in the lazy behaviour: `perform` returns normally for such responses.

The test servlet in `HttpClientTest` branches on the request path (`/expired`, `/chunked` and others) to produce specific responses. I add an `/xml` branch that sets the content type to `application/xml` and writes a body that is not XML at all. I use a malformed body on purpose: a valid document would pass whether or not the client parses it, so only a broken one shows that parsing is skipped. I still need to check how `perform` and the response object handle XML content, to make sure parsing is deferred and not triggered by the content type alone.

The new test follows the existing pattern. It builds a requester with `UserInfo.valueOf(USER, PASSWORD)`, sends a `GET` to `/xml` and asserts the status is 200, releasing the requester in a `finally` block. It never asks for the body, so any exception from `perform` means something parsed the body unprompted.